The scripted app-start test cannot yet drive some of the app's screens. It has no way to turn a ViewPager to a given page, and no way to long-press a view. Tapping a view that is not itself clickable, such as a label inside a clickable row, does nothing useful. Scripts should be able to swipe pagers, hold views, and tap any visible element the way a user would.

At present the tap command finds the view by id in the top activity and falls back to the latest dialog. It then calls performClick, and if that returns false it calls performLongClick. When the id names a child such as a TextView inside a clickable layout, the child has no listener and neither call reaches the handler. A real touch would be delivered to the enclosing clickable parent. So I walk up the parents while the view is neither clickable nor long-clickable and the parent is still a View, and I stop at the first one that is. The existing click-then-long-click fallback stays as it is. One edge case remains: if nothing in the chain is clickable, the walk ends at the root and the fallback runs there. A missing id still fails with a null pointer, as it does now.

For pagers I add a swipe command that finds the ViewPager by id and calls setCurrentItem with page N. Simulating real drag gestures under Robolectric would be fragile, and what scripts care about is the page change and the listeners it fires. The ViewPager is the support-library class, which I reference by its fully qualified name. I also add a hold command that calls performLongClick directly on the view, without climbing to a parent. Both need to go into the class doc comment's list of commands. A test script should pin down that tapping a label triggers its row's click and that swiping reaches the intended page.